The FPS task no longer builds against the current page-tracking, monitor and UI-monitor config APIs. Tabs are still identified by page name, while the rest of the monitoring code (LCP, the FPS monitor upload path) now keys pages by page id. Several config fields and FPS handler, frame-rate and frame-monitor setters it relies on have been renamed or reshaped. The task should compile again and keep its current behaviour: tab sampling, start and stop pairing, scroll-detect suppression, frame-rate buckets, thresholds and scenario sampling. Tabs should be matched by page id, consistent with the other monitors.

Today FpsTask reads tab identity through `pageTracking.pageTrackingInfo.pageName` in four places: `isTrackableTab`, the hide handler, the show handler and `updateTabPageState`. For activities it goes through `(it as PageTrackable).pageTracking`. The tracking provider now exposes `getPageTrackingInfo()`, and the activity side exposes `getPageTracking()`. The other monitors already key on `pageId`: LcpTask does, and so does the abstract FPS monitor when it resolves the page for upload. So I am switching every lookup here to `getPageTrackingInfo().pageId`. This is not purely mechanical. `currentPage`, `invalidTabPages`, the sampled-tab list and the no-detect list are now compared against page ids. The configured lists probably need to contain ids rather than names, and I still need to check what the config actually delivers.

The UI monitor config fields have new names, and I am mapping each one by role. The sampled-tab list becomes `singleScrollPages`. The detect-suppression list becomes `noDetectScrollingPageList`. The frame-rate buckets come from `bucketList`, the ms threshold from `triggerFrameGraphThreshold` and the drop threshold from `fpsMinThreshold`. Scenario sampling iterates `scenarioSampleRates`, and the tab sample rate comes from `singleScrollSample`. The min sample count reads `singleScrollLength`, and the report timeout reads `singleScrollStringLength`. That last name is unclear for a timeout, so I want to confirm its unit against the config definition. The handler treats `reportTimeoutMs` as milliseconds, and a mismatch would silently change reporting.

On the consumer side, FpsHandler now has plain mutable properties. `minSampleCount` and `reportTimeoutMs` become property assignments, and the direct-run flag becomes the new `isDirectRunAllowed` property, which defaults to false. FrameRateConfig is set through `frameRates` and `isEnabled`, and FrameMonitorImpl uses `updateFrameThreshold` and `updateDropThreshold`. I am keeping the `* 1000000` conversion because the comment still describes a millisecond input going to a nanosecond setter. Whether `triggerFrameGraphThreshold` really is in milliseconds still needs a look. The `startMonitor` call now uses the parameter name `isMonitorTouch` to match `AbstractFpsMonitor.startMonitor`. It still passes `isBaseActivity(activity)`, so the meaning is unchanged.

I am deliberately not restructuring anything else. The hard cast in `updateTabPageState` stays, and callers still depend on their `runCatching` to swallow a wrong config type. The safe cast `as?` in the show handler also stays. The `== true` on `singleScrollPages?.contains(tabName)` keeps a null list meaning "not listed". An empty `bucketList` still leaves FrameRateConfig untouched, enabled state included. The pairing rule is the same: only the tab that set `currentPage` can clear it, and a second tab shown before the matching hide is ignored. Adding defensive defaults or new null handling would change behaviour the comments pin down, and that is outside the scope of this work.

Other edge cases I am watching are an empty page id and an activity that is not `PageTrackable`. `updateTabPageState` keeps returning early in both cases, so the detect flag stays as it was. If tab ids from the tracker are empty, every tab would collapse to the same `currentPage` key. That situation already existed with empty names, and I am not addressing it here. Renames in other files, such as the now-public AbstractFpsMonitor, `getController()` and FeatureFlags, have to land together with this change or nothing compiles.

Tests should pin down several things. The direct-run flag is true only when the tab sample was won and the shown tab's page id is in `singleScrollPages`, and it is false for a null list. A hide from a different page id leaves the running monitor alone. `startMonitor` receives `isMonitorTouch` equal to `isBaseActivity`. Config values reach FpsHandler, FrameRateConfig and FrameMonitorImpl, with the threshold multiplied by 1,000,000. Tabs in `invalidTabPages` are matched by page id.